When I open rename from a file's more menu and confirm without changing the name, I get a "rename failed" toast. The file is fine, so the error is misleading. Confirming the same name should close the dialog quietly and keep the file listed, with no failure message.

Right now renameFile builds the target File from the parent folder, the trimmed new name, and the original extension. It then shows the rename_failed toast if to.exists() is true or renameTo fails. When the name is left as it was, the target is the source file itself. So to.exists() is true and the failure toast appears. The test notes that RenameFileDialog lets the same name pass, so the check belongs in renameFile. The simplest fix is to return early when to.path equals from.path, before the existence check. I compare paths instead of loosening the exists() check, because a different file that already exists must still fail. Because the name is trimmed first, a name that differs only by surrounding spaces also counts as unchanged.

Case-only renames on case-insensitive storage are probably a separate concern, and I leave them alone. A test should open the rename dialog for epsilon.pdf and confirm it unchanged. It should then assert that the dialog is closed, the file still exists and is still listed, and no toast was shown.